When a firmware download fails partway or hits an error, the update dialog still reports the download as complete and keeps the returned string as the firmware path. Only a download that actually finishes should be marked complete and usable for the update.

In DownloadTask, doInBackground returns path once the write loop finishes. onPostExecute then treats any non-null result as success: it stores the result in mPath and sets the "firmware is complete" text. The catch branch and other early exits probably return a non-null string too, such as an error message or a response description. Those failures then look like success, and mPath ends up holding something that is not a file path. That still needs a look.

Changing every failure return to null would mean auditing each exit path, and it could break code that uses those messages. Instead, I'll add a boolean, mSucceeded, set just before return path, and require it together with a non-null result in onPostExecute. mWakeLock.release() still runs first either way. A test should force an exception mid-download and check that mPath stays unset and the completion message never appears. It should also confirm a full download still marks completion.